Some shared Swing controls show stale state after being reused. A table cell renderer keeps the previous icon cell's icon and alignment when it next draws a plain value. The wizard's next button may not read "Finish" once only one page is left. The tabbed selection panel may report the wrong previous selection after its last tab is removed. Each should reflect its current state.

The renderer is one instance reused for every cell. When the value is an icon array or a label, it sets an icon and a horizontal alignment. For any other value it only hands off to `super.setValue`, so the icon and alignment from an earlier icon cell carry over. In that fallback branch I reset the icon to null and the alignment to `SwingConstants.LEADING`, then let the default renderer set the text. That is more targeted than rebuilding the renderer per cell. The test renders an icon cell, then 42, and checks for text "42", no icon and LEADING alignment.

The other two are probably the same kind of stale state. These code paths still need a look. After `removePagesToEnd` leaves one page, the next button's text should be "Finish", so the label likely needs refreshing on removal as well as on navigation. In the selection panel, removing "two" empties the tabs. Adding "three" should then report a change of "null>three", not a change from the removed tab. Tests pin all three down.